Submitting a voucher can leave the user stuck or uninformed when something goes wrong. If the network call fails for any reason other than cancellation or a socket timeout, the progress indicator keeps spinning and no alert appears. If the server response is malformed or unreadable, the "server error" dialog is created but never shown. Also, when the havala option is ticked and the typed havala customer matches no known account, the voucher is still submitted. Every failure path should clear the progress indicator and tell the user what happened, and an unmatched havala customer should block submission.

In the `onFailure` callback I print the stack trace and only branch on `call.isCanceled()` and `SocketTimeoutException`. Nothing in that method hides progress. Any other throwable, such as a connection refusal or a DNS failure, falls through silently, and the spinner never goes away. In the success path, the outer `catch (Exception e)` does call `hideProgress()` and builds a `MessageDialog` via `newInstance(...)`, but the dialog is never passed to `show`, so the user sees nothing. The inner `IOException` around `response.body().string()` is swallowed, which leaves `jsonString` null, skips the listener, and relies on progress being hidden further down. That path never surfaces an error either.

For `onFailure`, I'll call `hideProgress()` once at the top rather than in each branch. I'll also add an `else` that shows the generic `showNetworkAlert()`, so every failure produces some alert. The canceled and timeout branches keep their existing alerts. For the body read, I'll rethrow the `IOException` instead of adding a separate error path, so it lands in the existing outer catch. Then hiding progress and showing the server-error dialog happen in one place. The catch needs `.show(BaseActivity.getInstance().getSupportFragmentManager(), tag)` on the dialog. I'll reuse "DIALOG_ACCOUNT_API_ERROR" as the tag, which looks like the existing convention. The comment about the unreadable body should now point at the outer catch. The rethrow compiles because that inner block sits inside the outer `try` that catches `Exception`. I should also confirm that nothing between the read and the catch depends on `jsonString` being null in a way that now changes.

For validation, I'll add a check in `validate()` after the "no item" check and before the JSON build. It fires only when `chbAddReceiptHavala` is checked, `actHavalCustomers` has non-empty text, and `findHavalaCustomer()` returns null. An empty havala field still passes, as it does now. I'm keeping that deliberately, since the request builder probably treats a blank havala customer as "none". On failure, focus moves to the havala field and the same `error_customer` toast is shown. The Javadoc listing the check order needs updating to include this fourth check.

Tests should pin down several cases. A generic IOException in `onFailure` should hide progress and show the network alert. An unreadable body, and malformed JSON, should each hide progress and actually show the server-error dialog. `validate()` should return false and focus the havala field when havala is checked with unmatched text. It should still pass when the havala text is empty or the checkbox is unchecked.